The DNS cache's periodic refresh drops domains that are missing from the cache. A tick only issues a lookup when some cached entry is expiring. If nothing is expiring, domains that were never resolved stay unresolved indefinitely. Separately, the per-domain and per-list update tasks are throttled to one run per 60 seconds, but the clock only starts when a task is created. After the first minute every call reruns immediately. These calls can also race when invoked from several threads. Missing domains should be resolved promptly and reruns actually throttled.

In the refresh tick, the code builds `requestList` from domains that are missing or expiring. It then bails out when `expiringEntries.size() == 0`. The existing comment admits the gap: missing domains wait for some unrelated entry to start expiring. The real question for whether to proceed is whether there is anything to request. So I'll test `requestList.isEmpty()` instead and update the comment to match. I should check that the code after this point, the merged-query branch, works off `requestList` and not `expiringEntries`, so a tick with only missing domains still sends the right lookups.

In `checkUpdate` and `checkUpdateList`, an existing `RunningTask` reruns when `System.currentTimeMillis() - task.timestamp > 60000L`. `timestamp` is only set at construction, so once the first 60 s have passed, the condition is always true and the throttle does nothing. The fix is to reset `task.timestamp` to the current time right before `execute()`. I'll rewrite the javadoc to say the timestamp is set at creation and at each rerun.

Both methods do a get-then-put on `runningTasks` and read-modify-write the timestamp. Concurrent callers could create duplicate tasks or both pass the throttle. Making both methods `synchronized` on the instance is the smallest fix and matches their short bodies. A concurrent map alone wouldn't cover the timestamp check. Since the work itself is started through `execute()`, the lock probably isn't held during the actual lookup, but that's worth confirming.

Tests should pin down three things. A tick with a missing domain and no expiring entries still issues a request. A second call within 60 s after a rerun is skipped. Two calls more than 60 s apart each run.